The view-binding classes look up their child views through R.ViewIds rather than the standard generated R.id class. Since the project's resource IDs live under R.id, these references don't resolve. The bindings should use the real resource IDs so the bind methods compile and find their views again.

Each bind method, such as the one in ListAnnounceEventBinding, works inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the exception names the first ID that is missing. The problem is the constants: they point at R.ViewIds.tvAnnouncementDate and similar names, but the resource class is R.id. The code is meant to look up ordinary layout IDs. Whatever R.ViewIds is, its purpose is unclear, and it probably doesn't exist, so these references fail.

My fix is to retarget every reference to R.id.<name>. I'll keep the lookup order and the break-out flow unchanged, so error reporting stays as it is: when both are absent, the date is reported before the title. I won't add an alias class. That would keep a nonstandard path alive.

The same rename is needed in all the sibling bindings. That includes ActivityAccountBinding, which uses the constant twice, once inline in the findChildViewById call. I still need to grep the whole project for any leftover R.ViewIds uses.

A test should bind a layout that has both views and get non-null fields. A second test should drop one view and check that the exception names the expected ID.